Timeline items that are not albums or box sets should show a medium gray placeholder at half alpha while their image loads. Today that placeholder is wrong or fails to load. Those items need the intended translucent gray, and albums and box sets should keep their album placeholder.

Right now the placeholder `when` in `TimelineAdapter` yields an Int for Glide's `placeholder`. Albums and box sets get `R.drawable.album_placeholder`, and every other type gets `R.color.medium_gray.withAlpha(128)`. The problem is that `withAlpha` runs on the resource ID, not on a color value. The result is a made-up integer that Glide then treats as a drawable resource ID. That probably fails to resolve, or resolves to something unrelated, so the gray placeholder never appears as intended.

My fix is to resolve the color first with `ContextCompat.getColor(context, R.color.medium_gray)`, apply `withAlpha(128)` to that value, and wrap it in a `ColorDrawable`. Glide has no placeholder overload that takes a raw color int, so a drawable is needed. Both branches must then be the same type for `placeholder(Drawable)`. That means the album branch also loads its drawable through `ContextCompat.getDrawable`, which can return null. I still need to check that the `withAlpha` helper works on ARGB color ints. A test should check two things: non-album types get a `ColorDrawable` with alpha 128, and albums and box sets still get the album placeholder.